The shop goods page can crash or show stale and duplicated data after a refresh or a quick sequence of taps. When the data is reloaded, the category and product lists are emptied but the on-screen lists are not told, so they can still draw or scroll rows that no longer exist. Scrolling over an empty product list can also fail. A second tap on plus or minus while a cart request is still pending can swap in a different product before the first one finishes. The page should load cleanly, refresh cleanly, and apply each cart change to the product that was tapped.

Right now the reload path clears cartMap, models1 and models2 and then calls getCategoriesAndProducts, but it never notifies adapter1 or adapter2. Until the new data arrives, the RecyclerViews still report their old item counts against lists that are now empty. Any bind or scroll in that window can index past the end. adapter2 also holds payloads that refer to the old rows, so I reset them with an empty list before notifying. The scroll listener calls findFirstVisibleItemPosition and passes the result straight into positionList.get. When the list is empty that value is RecyclerView.NO_POSITION, so I return early in that case. positionList may still be stale in other situations, and that needs a separate look.

The plus and minus click handlers set addFlag, goodsPosition and currentGoods before they check clicked. A second tap during an in-flight request therefore overwrites the shared state that the pending callback probably reads, and the cart update lands on the wrong row or in the wrong direction. I could add a per-item lock or disable the buttons instead. Moving those assignments inside the !clicked block is the smallest fix and fits the guard that is already there. The initial load also gets models1 and models2 cleared before getCarts, because getCarts chains into the product load and a repeated initialisation would otherwise append a second copy of the rows.

A test should check these things. After a refresh, both adapters report zero items before the new data arrives. Scrolling with an empty product list does not throw. A plus tap followed by a fast minus tap on another row changes only the first product's count. Running initialisation twice leaves no duplicate categories or products.